The kids redirect card still uses the old short spacing names (s50, s200, s400) from the theme's Spacing object. The theme now uses the spacingNNN naming, and other screens are written against it. The card should use the same spacing values under the current names so it keeps building and stays consistent.

KidsRedirectCard sets its spacing from the theme's Spacing object through the short names. The Row gets s400 on both vertical and horizontal padding, the Spacer under the title is s50 tall, and the Spacer before the CircleCTA arrow is s200 wide. Other composables in the project, such as TutorPagerView, NuxScaffold and SubscriptionUpsell, reference spacing400 and spacing600, so the theme's naming has moved to spacingNNN. This card has to follow, because references to the short names probably won't resolve once they are retired.

I'll swap each name for its same-numbered counterpart and leave the layout alone: s400 becomes spacing400, s50 becomes spacing50, s200 becomes spacing200. I am only renaming, so I won't touch padding, alignment or the CTA wiring. I still need to confirm that spacing50 and spacing200 exist and carry the same dp values as before, and grep for any remaining s-prefixed uses elsewhere. A screenshot or preview comparison of the card should show no visual difference.